The log overview adapter computes its list diff through a `FlowUtils.calculateDiff` helper from an unclear `diff` package, while everything else it uses comes from the RecyclerView `DiffUtil` API. It should rely on the standard RecyclerView diffing directly, so the adapter no longer depends on that helper.

When the set of log files changes, `LogOverviewAdapter` builds a `DiffUtil.Callback` and passes it to `FlowUtils.calculateDiff`, imported from `diff.FlowUtils`. The result is stored as a `DiffUtil.DiffResult`, and the callback is an anonymous `DiffUtil.Callback`, so the helper is only a pass-through around the RecyclerView diff machinery. It is an odd detour that probably only exists to reach `DiffUtil`. Neighbouring code is moving off such helpers too: `ItemDiffCallback` now extends `DiffUtil.ItemCallback`.

I'll import `androidx.recyclerview.widget.DiffUtil` in place of `diff.FlowUtils` and call `DiffUtil.calculateDiff` with the same callback. The callback is unchanged. Rows still match by name only, so a file whose name stays the same is neither re-animated nor rebound. Whether `diff.FlowUtils` has other callers still needs a look before it can go. A test should check that refreshing with an unchanged list of names yields no insert, remove or change notifications, and that adding or removing a file notifies just that position.